When a page's effect fails to build, for example because its picture cannot be read at that moment, the image browser should keep that page on screen and try the effect again, as the retry logic intends. Today a failed attempt seems to end the whole effect instead of reaching the wait-and-retry path. A brief read failure should not abort the page.

In ImageBrowserPage the effect runs effectJob inside async, registers the job in activeImageEffectProcessors and then calls join. join never rethrows, so the catch for FileNotFoundException cannot see the job's failure. Because async is a child of the effect's own scope, the failure also cancels that scope. So the one-second wait and the count toward the third-failure deletion probably never happen. I will wrap the async in supervisorScope and use await. The supervisor keeps a failing child from cancelling the effect, and await hands the exception to the existing catch. Wrapping effectJob in a plain try inside the async would also work, but it would split the handling away from the loop. The registration, the finally cleanup and the break on success stay as they are.

For the test, I give openBrowserOn an optional name whose unwrapped copy is written as text instead of a JPEG. I expect that makes effectJob fail, probably with FileNotFoundException, though I should confirm that. After about half a second, once the first try has failed but before any retry, the test asserts that "1/1" is still on screen.